In the after-sale goods list, a row marked "已申请售后" can still start a new after-sale request once the list has been scrolled. This happens when the row's view is reused from a row that offered "申请售后". Rows already applied for must ignore taps however the list gets recycled.

In `convert`, the adapter handles type "2" goods by only changing the text of `tv_add_sh`. Only the other rows call `helper.addOnClickListener(R.id.tv_add_sh)`, which hooks the button to the item child click callback. RecyclerView reuses holders, so a holder that once showed an applicable row keeps its listener on `tv_add_sh`. When that holder is rebound to an already-applied item, the button still fires the callback and probably opens the application screen. The fix is to clear the listener in the type "2" branch by calling `setOnClickListener(null)` on that view. The non-"2" branch already re-registers the listener each time it binds, so nothing else needs to change there. The `item.getType() != null` check stays ahead of `equals`.

A test needs an order with enough goods that rows get recycled, such as seven items with the last one already applied for. It should scroll until that last row is reused, check that its text reads "已申请售后", and click the button. It should then assert that no activity starts and the picker does not finish.